The test suite spreads the same helpers across several copies. The entry tests go through their own `waitUntil` wrapper in the base class, even though it only forwards to the shared wait helper. Other tests each carry their own hand-rolled polling loop or a private locked read of a user's coins. I want every test to use the one shared wait and coin helpers, so there is a single behaviour to maintain and test code reads the same everywhere.

Right now `EntryTestBase` defines a protected static `waitUntil(what, condition)` whose whole body is a call to `TestSupport.waitFor`. `HomeTest` and `LoginTest` call `waitUntil`. Elsewhere, `AdsJobTest` polls with its own loop of `looper.idle()` and `Thread.sleep`, with a 15-second deadline, before asserting `isStoppedBySelf`. `HistoryTest`, `UnlockMediaTest` and `RankingProfileTest` each synchronize on the store themselves to read coins. `DirectCallTest` builds the ICE JSON under a lock. None of these copies adds anything to the shared helpers, and every extra copy is one more place that can drift.

I'll delete `waitUntil` from the base class. `nextStarted` will call `TestSupport.waitFor` directly, and in `HomeTest` and `LoginTest` I'll add a static import of `TestSupport.waitFor` so the call sites only rename. The other tests switch to `TestSupport.coins` or the statically imported `coins`, and `DirectCallTest` switches to `iceJson()`. I still need to check that those helpers hold the store lock, so the reads stay consistent with the server thread. I also need to check that `waitFor` idles the main looper the way the `AdsJobTest` loop did, and whether its timeout matches the 15 seconds. Nothing should behave differently: the existing tests passing unchanged, with the same wait descriptions, is the check.